The hidden photos screen lists a user's hidden photos, but their pictures don't appear. A photo that came from the device gallery and was hidden earlier shows up as an entry, yet its thumbnail never loads, so the user can't tell which photo is which before returning them to the feed. The screen should show each hidden gallery photo's actual image, just as the feed does. There should also be a screen-level test that opens the hidden photos screen through the router and checks that a hidden gallery photo's image really appears.

SoldaNoInteractorImpl builds the hidden photos list. It filters the stored assets so that a logged-out user only keeps GALLERY items and everyone else keeps all of them. It then passes the survivors to convertAllWith5 with the lock and dismissed preferences, the dynamic colour setting, a set of ids from galleryConfig, and the filters from flagsProvider. That id argument is currently galleryConfig.getAssetIds(). The entries themselves appear, so the filtering and the count are fine. What fails is turning each entry into something the image view can load.

My reading is that this parameter of convertAllWith5 expects album ids, which is what getAlbumIds() returns. With asset ids in that slot, the conversion probably can't find the gallery source for a photo and produces an item with no loadable image. I still need to confirm what convertAllWith5 does with that argument, but the names of the two getters make the mismatch likely. The fix is to pass galleryConfig.getAlbumIds() and leave the filter and the other arguments as they are. I'd rather not touch the view or adapter side, because the adapter already gets the right number of items, and the fault sits at the point where the argument is chosen. I also need to look at the other callers of convertAllWith5, in case any of them have the same mix-up.

The existing test in HiddenPhotosScreenTest only checks that "Return all" leaves no photo hidden in the store and closes the screen, so it can't catch a missing image. I'll add a test that exercises the real path end to end. It starts a returning user with storage permission and inserts a real PNG through the content resolver into MediaStore's external images. It then stores a hidden DBAsset whose uuid and assetId both equal the MediaStore row id, so the stored asset and the gallery entry line up.

The timing matters. The feed's gallery scan has to have read the photo before the hidden screen opens. Otherwise a blank image could come from an unfinished scan rather than from the bug. So I wait until the small picker list's adapter reports one item, and only then route to ScreenRoute.HIDDEN_PHOTOS. Next I wait for the SoldaNoFragment to be the primary navigation fragment and for its soldaNoAdapter to hold exactly one item.

The final assertion should pin down the visible result rather than internal state. I walk the fragment's view tree, find the first PhotoFiltersImageView, and wait until its drawable is a BitmapDrawable. An empty or placeholder drawable won't satisfy that, but a decoded image will. I use waitFor throughout because loading is asynchronous. The test needs new imports for ContentValues, MediaStore, Bitmap, BitmapDrawable, the view and RecyclerView types, PhotoFiltersImageView, RuntimeEnvironment and the returningUserWithStorage helper. The class comment should also say that the screen lists hidden photos with their images.